In the location picker popup, when the user changes province, the city and district wheels update only once the network reply arrives. If that request fails, the wheels keep showing the old province's cities and districts, so the user can confirm a location that doesn't belong together. Stale replies are also a problem: after a quick switch between provinces or cities, a late response can overwrite the wheels for the current choice. The wheels should never show cities or districts that don't match the current selection.

Right now, changing province resets the positions and calls getCityList with the new province's guid. On success, _onNext replaces cityList, rebuilds the wheel and then loads districts. _onFail is empty, so on failure cityList, districtList and both wheels still hold data for the previous province. The comments on the selection handler and on getCityList describe this "unchanged" behaviour. They need to say that failure empties the city and district wheels.

The second issue is ordering. Nothing ties a reply to the request that produced it, so a slow reply for an earlier province can land after a newer one and win. My fix is to check, inside each callback, whether the request still matches the current selection. For cities, I compare the captured provinceGuid with provinces.get(provincePosition).getGuid() and return if they differ, in both _onNext and _onFail. A failure for an old province then doesn't wipe the wheels for the new one. For districts, I check cityGuid against cityList.get(cityPosition). I bound cityPosition by cityList.size() first, because cityList may have been replaced or emptied since the request went out. I prefer this to cancelling subscriptions because it uses only the values already captured.

On a current failure, I set both lists to new ArrayLists and run initCityList, initCity, initDistrictList and initDistrict. I still need to check that those init methods handle empty lists without indexing element 0. I also need to check whether the district request's failure path needs the same treatment. Tests should cover three things: failure empties both wheels, a late reply for a deselected province is ignored, and a late district reply for a replaced city is ignored.